The feedback API interface marks its HTTP methods, query parameters and request bodies with annotations whose meaning is unclear from their names: j10.f_2, j10.o_2, j10.t_2 and j10.a_2. Someone reading FeedbackApi cannot easily tell which calls are GET or POST, what goes into the query string, or which argument is the body. I want these endpoint declarations to use the standard Retrofit annotations, matching the other API interfaces being moved over. Paths, parameter names and method signatures must stay exactly as they are, so that requests go out unchanged.

FeedbackApi declares five endpoints. getIssueTypeList and getStsToken are marked with f_2, and each takes a "host" value through t_2 plus a continuation of type b_2. commitReport and commitFeedback are marked with o_2 and return an Observable. uploadClientLogs is also marked with o_2 but completes through a continuation. All three o_2 methods take an s0_2 body marked with j10.a_2. From how they are used, f_2 acts as GET, o_2 as POST, t_2 as Query and a_2 as Body. The same mapping appears in ShortsApiService, UgcContentApi and DiscoverApi, which are getting the same treatment. The problem is readability only, so I will swap each annotation for its retrofit2.http counterpart and change nothing else.

Here the body annotation was written fully qualified as j10.a_2 and was never imported. I am writing its replacement fully qualified too, as retrofit2.http.Body, while GET, POST and Query are imported. That matches the existing style of this file, although the sibling interfaces import Body. Paths keep their leading slash, the "host" query name stays the same, and the return types, the s0_2 body type and the b_2 continuation type are untouched, so callers need no changes.

Whether anything else still refers to the j10 annotations needs a look. Any Retrofit setup or processing that expects those classes would also have to change. A test could build each service against a mock server and check, per method, that the HTTP verb is right, that the path matches, that host is sent as a query parameter, and that the body bytes arrive for the three POST calls. That covers both the Observable-returning commits and the continuation-based log upload.